The in-app web screen misbehaves in several ways. A failing sub-resource such as an image or script is handled as if the whole page had failed. When the renderer is killed, the same WebView is told to load the URL again. Play Store links always open this app's own listing instead of the package named in the link. LINE detection fires on any URL that contains "line" anywhere. If no app can open a store link, the fallback crashes. Store links should go to the right listing, only real page failures and real LINE links should be acted on, and renderer loss should recover cleanly.

Right now `onReceivedError` handles every `WebResourceError` once it has called super. On API 23 and up it acts on `errorCode` even when the failed request is a favicon, an ad or a script. That likely triggers whatever page-level error handling follows, even though the main document loaded fine. The fix is to return early unless `request.isForMainFrame`. I put that check right after super so the default behaviour stays unchanged.

In `onRenderProcessGone`, when the renderer was killed rather than crashed, the code calls `webView?.loadUrl(url)` and returns true. Once the renderer is gone, that WebView instance can't be used again. The platform expects the host to drop it and build a new one, so reloading into it gains nothing. The fragment already has `setupWebView()`, and I'll call that instead. I'm assuming it creates or rebinds the view and loads `url`, but I still need to confirm that it doesn't just reconfigure the old instance. If it does, it has to be made to replace the view. Returning true stays as it is, and the crashed path and the pre-O path stay as they are too.

The Play Store branch builds `market://details?id=` plus the activity's own package name, whatever the link says. I'll take `id` from the link with `Uri.parse(url).getQueryParameter("id")` and fall back to our package name when the link has no id. That way both `market://details?id=x` and the https store URLs resolve to the right listing. The `ActivityNotFoundException` catch also starts an activity for the raw URL, and that can throw the same exception again with nothing left to catch it. I'll wrap that call in its own try and just log the failure.

For LINE, `url.contains("line")` matches words like "online", "timeline" or "guideline". Any such page then gets pushed out to an external intent instead of loading in the view. A small `isLineLink` helper will check whether the scheme is `line`, or whether one of the host's dot-separated labels is exactly `line`. That catches line-scheme deep links and LINE-owned hosts but not hosts that merely contain the letters. The facebook check stays a plain substring match, since that's out of scope here. I'll update the comment above `shouldOverrideUrlLoading` so it still describes how matching works.

For tests, I want these cases pinned down. A sub-resource error must not reach the error handling, and a main-frame error must. `market://details?id=com.example` must produce an intent for `com.example`, and a store URL without an id must produce our own package. `isLineLink` must be true for a line-scheme URL and for a host with a `line` label, and false for URLs like "online" or "timeline". When the Play Store is missing and no handler exists, the fallback must not crash. A killed-renderer event should lead to a new WebView with the URL loaded.